When the graph editor starts on a fresh setup, the edge-type chooser has nothing to offer. The startup pools a default shape style, a default line style and the view geometry, but no edge element. A user therefore cannot pick an edge type to draw connections until one has been made some other way. The editor should come up with a ready default edge drawn in the default line style. Like the other startup defaults, it should only be provided when none already exists under that name.

Right now `loadPools` does three things. It pools the "ViewGeo" geometry when `GeometryPool.isAvailable` says it is missing. Then, when no style is pooled yet, it builds a plain shape style and a plain line style from attribute sets, the line style being `DefaultStyleItem(1, "Default line", …)` with the default stroke format. Nothing puts an element into `ElementPool`. The edge-type chooser presumably lists pooled edge elements, so on a clean start it probably shows an empty list.

I'll add one more guarded block after the style block, following the same pattern: if `ElementPool.isAvailable("Default edge")` is false, build one and pool it. The edge's visual is a `CompositeLine` made by `CompositeFactory.newInstance().newCompositeLine` from a simple horizontal `Line2D(0, 0, 50, 0)`. Its style name is set to "Default line" so it picks up the line style pooled just above. Then `GraphViewFactory.newInstance().newVisualEdge(null, null, null, edge)` wraps it as a visual edge and it goes into the pool under "Default edge". The null arguments should mean an unconnected template edge. I still need to check that `newVisualEdge` accepts nulls there and that the chooser copies or reconnects the template rather than using it directly.

One edge case is that "Default line" might not exist. The style block is skipped when styles are already pooled, and an earlier session might not have a style by that name. I should check how an unknown style name resolves. This is also why the edge block has its own guard and does not sit inside the style block: a pool that already has styles still needs the edge. A test should start with empty pools and check that "Default edge" is available afterwards, is a visual edge, and carries style "Default line". It should also check that calling `loadPools` a second time does not replace an edge that is already pooled.